The reward details binding class does not behave like a normal data binding class. Its setters for details, image, howTo and title flag the view as dirty and rebind, but never tell observers which property changed, so two-way listeners and anything watching the binding miss updates. The class also does not match the expected base-class contract, so it probably fails to build. It should compile cleanly against the data binding runtime and report each property change by its own id.

Each setter in FragmentRewardDetailsBindingImpl sets its bit in mDirtyFlags under the lock: 0x1 for details, 0x2 for image, 0x4 for howTo and 0x8 for title. It then calls a() and super.requestRebind(). What a() does is unclear. It carries no property id, so observers cannot tell which field changed. The fix is to call notifyPropertyChanged with the matching BR constant for each setter, which needs the com.evnefen.BR import. I could have a() forward to a generic notifyChange instead, but that wakes every listener on every set. Per-property ids also match the offer, coupon, order and text view holder bindings, which are getting the same treatment.

Two contract mismatches come next. The class declares executeBindings as public, and I'll make it protected to line up with the sibling binding classes. There is also no onFieldChange override. The class watches no observable fields, so that override is just an empty switch that returns false. I'm leaving the copy-and-clear of dirty flags inside executeBindings alone, since setters that run during a pass rely on it. A test should set each of the four variables on a binding with a registered property callback, and check that each callback gets the right BR id and that a rebind is still scheduled. A compile check against the runtime base class covers the rest.